After moving to a newer ButterKnife, the step-converter log screen and several others still enable, disable, show or hide groups of views through a collection helper that the library no longer offers. I want these screens to build against the new version and behave exactly as before.

In StepConverterLogActivity, the enable/disable routine hides btnEditActivity under one condition. It then walks the children of lytActivityRows and lytLoggingBehaviorRows, casts each child to LogRow, and calls ButterKnife.apply on row.getInputViews() with ViewUtils.ENABLED and the enabled flag. In the newer ButterKnife, the apply-to-a-list helpers live on ViewCollections instead. The smallest faithful fix is ViewCollections.set with the same arguments. I prefer that over a hand-written setEnabled loop because ViewUtils.ENABLED and VISIBLE already encode the behaviour, and other screens share them. I still need to check that those setters match the shape the new API expects.

This file probably makes no other use of ButterKnife, so its import can go. Other screens (LogActivity, LoginActivity, TeamInviteActivity, GoalActivity, BehaviorView, LatestVisitHomeSummaryView) need the same swap. Files that still call ButterKnife.bind keep that import. A row with no input views, or a layout with no rows, should simply do nothing. A Robolectric test should check that setting VISIBLE and ENABLED on a list of mixed views changes every view in it, and that setting them back restores the state.